The printer data class offers two public names for the same printer list. It has the Spanish getImpresoras and an English getPrinters alias that was added only for the sales screen. Callers mix the two, so the API is confusing. Everything should go through one English accessor, and the duplicate aliases should disappear without changing any behaviour.

Today `loadConfig` in the general settings activity calls `impresoraRepo.getImpresoras()` four times. It uses the result to check for null, to build the spinner's `ArrayAdapter`, and to find the printer whose `getSortOrder()` equals the row of the first config record, so it can preselect it. The DAO also has `getPrinters()` and `getTicketPrinter()` as thin wrappers, marked as names the sales screen uses. The config repository has a matching `getConfig()` wrapper around `getAll()`. I would rather keep one method than two that can drift apart. Since `getPrinters` already reads better, I am renaming the real method to that name and dropping the wrappers, not the other way round.

In this file the work is a straight rename. The null guard, the loop bound and the selection logic stay the same. An empty config list still reaches `get(0)`, and that is outside this rename. Every other caller has to move too: the save listener, the add and edit dialogs, the printer config activity, and the DAO's own `isDuplicate`, `clear3` and `getSelectedImpresora`. Anything that called `getTicketPrinter` or `getConfig` still needs a look. A test should confirm that the stored printer is still preselected in the spinner.